The function-wrapper classes in this module fail to compile cleanly or implement their interfaces wrongly, because the unqualified `Function<*>` in their delegate accessors does not reliably mean Kotlin's function supertype. Every wrapper should expose its wrapped lambda as Kotlin's function type so overrides match and equality keeps working.

In this wrapper, `functionDelegate` is declared as `Function<*>`, and the getter assigns `released`, an `(Any?) -> Any?`, to a local of that same type before returning it. The rest of the getter only shuffles `targetApiB` and `serviceStartA` and stays as it is. The trouble is probably name resolution. These classes sit in package `o`, and a same-package or explicitly imported `Function` would shadow Kotlin's default-imported one. The override would then no longer match the supertype's signature, and assigning the lambda would not type-check.

I could rename the clashing declaration, but I still need to check where it comes from, and renaming touches far more code. A per-file import alias would work too, but it is less obvious to readers. Writing `kotlin.Function<*>` in full is explicit and local to each accessor. The same edit applies to the sibling wrappers: `ObserverKey`, `PackageHandlerValue`, `PicoEventForwarder`, `CallbackWrapper`, `ValueConsumerAdapter` and the rest. A test should confirm the module compiles and that `functionDelegate` returns the very instance passed as `released`, so equality and hashing, which the sibling wrappers' comments say follow the wrapped function, keep working.